When the supplies response comes back "OK" but has no data entries, no pods, or no pod matching the requested PED_POD, the presenter does nothing. It can also crash on the null check. The loading indicator stays up and the user gets no feedback. In these cases the loading should end and a generic error should be shown.

In the success branch of the GET_SUPPLIES callback, the presenter checks `response.data?.get(0)?.pods?.isNotEmpty()!!`. If `data` is null, or `pods` is null, the `!!` throws. If `data` is an empty list, `get(0)` throws too. If the pods list is empty, or the loop finds no pod whose PED_POD equals the requested one, nothing is called at all. `executeSavePOD` never runs, so nothing clears the loading state. The else branch for a non-OK status already calls `view.hideLoading()`. I want the "OK but unusable" case to end the same way, followed by `view.showGenericError()`.

I'll switch the guard to `firstOrNull()` compared `== true`, so null and empty inputs just skip the loop. I'll also track a `podFound` flag and set it right before the existing `break`. After the block, a false flag hides loading and shows the error. This one flag covers every path: no data, no pods, and no match. Tests should cover each of those three cases plus a matching pod. In the matching case the error must not appear and `executeSavePOD` must be called exactly once.